After the activity with the ViewPager is recreated, for example after a rotation or after the process is restored, its tab pages stop responding to updates. The activity should always reach the fragment that is actually on screen, so that refreshes and data pushes show up.

The adapter for R.id.viewPager is a FragmentPagerAdapter whose getItem returns fragments[position] from the activity's own list. When the activity is recreated, FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses them without calling getItem. So fragments holds fresh instances that are never attached. Any call the activity makes through that list probably reaches a detached fragment, while the visible one is never updated.

I'll override instantiateItem, take whatever super returns (restored or new), cast it to BaseCommon001Fragment<Any>, and write it back into fragments[position]. The list then always matches what the pager shows. Another option is looking fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format; instantiateItem is the supported hook. This needs fragments to be a mutable list, and the override's container parameter needs the ViewGroup import. A test should recreate the activity and check that fragments[i] is the attached instance.